The drawer's Settings item opens the e-mail screen directly, so members can't change the app's display language or reach notification settings. Settings should open a real settings list (e-mail, display language, notifications), and the chosen language should become the member's.

Today the Settings entry in ActivityTarget maps straight to settings.EmailSettingActivity, so tapping Settings in the drawer lands on the e-mail form. I want Settings to point at a new SettingsActivity hosting a fragment with rows for e-mail, display language and notifications. E-mail keeps its screen under its own EmailSetting target, and the language picker gets a DisplayLanguage target. Keeping EmailSetting as a separate entry, rather than starting the e-mail activity by class, keeps navigation going through ActivityNavigator like everything else.

Several targets have a null className, and start() currently goes on to showDialog and beyond with it. I'll make start() log a warning and return early when className is null, so a tap on a screen this build lacks does nothing instead of failing. EmailSettingTest now has to go through the settings screen and tap the e-mail row. A new test should check that the language list shows the community's languages, has the current language checked, and that picking Deutsch sets the user's primaryLanguage to "de".